The Java lambdas in the Excel viewer need the Excel brand green, but today it exists only as a Kotlin Compose Color, which Java code cannot read as a plain constant. Expose that same green in a form the Java side can use directly, without changing how any Kotlin screen looks: the grid header, selection handle, sheet tabs and loading spinner must keep the same green.

Right now the grid reads a top-level `brandGreen` in three places: the corner icon tint when no cell is selected (at alpha 0.7), the border of a highlighted column header (alpha 0.5), and the fill of the circular selection handle. Other screens use it too, for the selected sheet tab border and the loading spinner. Compose `Color` is a value class, so from Java it shows up only as a mangled packed value, not as a usable constant. The lambdas already get `defaultIndex` from a const in the same helper file, so I'll add the green there as a `const val brandGreen: Long` with the same packing Compose uses: `0xFF217346L shl 32`, ARGB in the high 32 bits and zeros below, which should mean the sRGB color space.

Giving the const a different name would avoid the clash, but the plan is for the Java side to use `brandGreen`. So the Kotlin `Color` moves into `ExcelColors`, and every Kotlin caller changes to `ExcelColors.brandGreen`, including the `.copy(alpha = …)` calls, which keep their values. Call sites in files I haven't touched yet still need checking. A test should check that `Color(brandGreen.toULong())` equals `ExcelColors.brandGreen`, so the two copies can't drift apart.